The mine screen refers to its resources only by bare integers: the tab icon arrays, the content layout, the two views looked up with findViewById, and every case in the click switch. Nobody can tell which view or drawable a number means. Any change to the resource set can silently shift the numbers, so a click could open the wrong page or a tab could show the wrong icon. The screen should name each resource symbolically and behave exactly as it does today. The binding classes it relies on should do the same.

Right now MineActivity holds two int arrays of tab icons, returns a number from getContentViewLayoutId, and wires iv_setting and rl_buy through findViewById with numbers. The comment there says the binding has no field for those two views. onViewClicked then switches on view.getId() against sixteen numeric cases. The mapping is meaningful only if those numbers still equal what the resource compiler assigns. Any added or reordered resource can move them. Nothing fails to compile when that happens. The wrong view simply stops responding, or the wrong page opens.

The fix is to use the generated R constants from the app package. That means importing com.calrelio.fast.app.R and replacing each literal with its matching R.id, R.layout or R.mipmap name. I work out each name from the view it has to match. The binding implementation for this layout lists the same ids in its sViewsWithIds table, which pins iv_back, sign_bt, rl_tuikuan (the 在线客服 entry), rl_fankui, rl_order, rl_problem, rl_zhanghao, rl_share, rl_share_lin, rl_contact, rl_about, mine_login_commit, rl_invitation and rl_device. iv_setting and rl_buy appear in FragmentMineBindingImpl's table, which matches why the activity finds them by id. The layout becomes R.layout.activity_mine. The icons become the home, app, buy and mine mipmaps.

I keep the switch rather than moving to per-view listeners. The change is about naming, not structure, and the behaviour has to stay identical. R.id values in the application module are probably compile-time constants, so they can serve as case labels. If this class ever moves into a library module, that stops holding and the switch would need to become if/else. I keep the existing quirks as they are. Both iv_setting and rl_zhanghao still open SetActivity. rl_buy still posts 2 on the "to_buy" bus. Unmatched ids still fall through to default. One thing does look off. The field named selectedIcons holds the *_unselected mipmaps and unselectedIcons holds the *_selected ones. Those are the resources the numbers currently resolve to, so I preserve the contents. The naming mismatch deserves its own look rather than a quiet swap here.

The same problem exists in the binding implementations, so those change alongside. ActivityMineBindingImpl, FragmentMineBindingImpl, ActivityDeviceMsgBindingImpl and ActivityFeedbackBindingImpl each fill sViewsWithIds with literals. Each needs the app R import and symbolic keys, and the slot values must stay exactly as they are, because the binding fields are read by index. MainHotAppBindingImpl already uses R.id.top, but it imports R from com.blankj.utilcode. That should switch to the app's R so that top, iv_back, tv_sign_title, banner and rv_app all resolve against this app's resources. The com.noober.background R reference for line stays qualified. Other binding classes and screens with numeric ids probably exist and still need a sweep.

There are edge cases to check. A name might exist in more than one R class, and the wrong import would compile yet point at a different value. Each table's slot values must remain unique. A view that is absent from the layout would make findViewById return null for iv_setting or rl_buy, so both ids need confirming in activity_mine as the inflated layout.

A test should inflate MineActivity and click each wired view, checking the started activity, the finish for iv_back, the dialog for sign_bt and the "to_buy" post for rl_buy. It should also check that each binding exposes non-null views at the expected fields and that the tab entities carry the intended icon resources.